The FlashShapeTest tests carry stray "J18" comment markers. These labels explain nothing to a reader and only add noise. Please remove them, keeping any comment text that actually describes what a test checks, so the test file reads cleanly.

In FlashShapeTest, several test methods are preceded by a bare "// J18" comment. One longer comment is prefixed with "J18:", and the rest of it is a real explanation: 131 closes even unflattened at scale 0, 129 needs more than two points, and no close mark means open. The tag's meaning is unclear, and nothing in the test bodies depends on it. It is just clutter that ties the tests to some unexplained grouping.

I drop the lone "// J18" lines above keepsFlattenedCopyOfPath and stringArgsConvertEachArgument. For closedFlagFollowsLastCode I strip only the "J18: " prefix and keep the explanation, because it documents the closed-flag rules the test asserts. No test logic or assertions change, so behaviour stays identical and nothing new needs pinning down. No other file changes alongside this one.